When a check-in response comes back without a data list or without an errors list, the handler fails instead of carrying on. A missing list should count as empty, so that a response with only errors still reports its first error message and a response with neither list passes quietly.

Today checkIn tests `response.data?.isEmpty()!!.not()`. When data is null, the safe call yields null and the `!!` throws a NullPointerException before the errors list is ever read. The errors branch has the same shape, so a response with neither list also blows up. Any error message the server sent alongside a null data list is lost. The comment even says missing lists are meant to fail, and that intent is what I am reversing. The same `?.isEmpty()!!` or `!!.isEmpty()` pattern appears in the other ticket, profile and auth handlers, so I am changing them together to keep the behaviour consistent.

I will use `isNullOrEmpty()` on both lists. It states "missing or empty" directly. `?.isEmpty() == false` would also work but reads worse. The precedence stays the same: non-empty data wins, errors are checked only after that, and only the first error's errorMsg is reported. I will update the comment to match. Tests should cover these cases:
- data non-empty leads to onItemsLoaded("check_in", …)
- data null with errors present leads to onStatus with the first error's message and false
- data and errors both null leads to no callback and no exception